The location mappers fail to build because they still create `LocationDetail` with the old argument names `address` and `fullInfoLocation`. Current locations and history locations need to map into it again, with the full address text and the short name in the right fields.

Both mappers build a `LocationDetail` with named arguments: `flatDataToLocationAndRoom` and `flatHistoryLocationToLocationAndRoom`. Today they pass `address` and `fullInfoLocation`. The class is being reworked alongside this (it gains a `branchId` defaulting to null), and its doc comment speaks of joining name, ward, district and province. So its parameters are probably now `fullName` and `name`, and the old names no longer resolve. I keep the meaning of each value. The DTO's `fullName`, and for history `it.address`, go to `fullName`. The short `name`, or `it.name`, goes to `name`.

I could add old-name aliases to `LocationDetail` instead. But that keeps two names for one field, so renaming at the call sites is cleaner. Nothing else in these builders changes. `lat` and `lng` still fall back to 0.0 when null. `branchId` stays at its default here, because these sources give no branch id. I should search for other `LocationDetail(...)` calls that still use the old names. A test should map a `LocationDTO` and a history entry and check `fullName`, `name`, and the 0.0 fallback.